The card adapter does not build. It constructs its position subject directly and logs through a Timber call with a shape Timber does not offer. It also inflates its row layout through an internal data binding method that adapter code cannot reach. Several sibling adapters and binding items have the same problems. I want this adapter to compile against the public RxJava 3, Timber and data binding APIs. Rows should still inflate from item_multiple_card and taps should still reach selectedPosition, so the screen keeps working.

Three calls in CardAdapter stop it from building. The constructor creates selectedPosition with new PublishSubject<>(), but RxJava 3 only hands out subjects through the create() factory. onBindViewHolder calls Timber.log with a single string, but Timber's log methods expect a priority as well. onCreateViewHolder casts the result of ViewDataBinding.inflateInternal to IconTextBinding, and that method is internal to data binding rather than meant for adapters. Each call seems to be reaching for something public that sits right next to it.

For the subject I use PublishSubject.create(). selectedPositionView is still assigned the same instance, so subscribers see every emission as before. For logging, Timber.d fits a per-row trace message and needs no explicit priority. For inflation I could switch to the generated binding's own static inflate. I prefer DataBindingUtil.inflate because it keeps R.layout.item_multiple_card and the existing arguments visible: the parent, attachToParent false (RecyclerView attaches holder views itself) and the same null component the current call passes. The checkNotNullExpressionValue guard and its message stay as they are, and the CardViewHolder wrapping is unchanged.

The same fixes belong in the other adapters and items. That means create() for their subjects, DataBindingUtil.inflate or DataBindingUtil.bind in place of the internal ViewDataBinding calls, and checkNotNullParameter where they still use the short Intrinsics form. Whether the ViewDataBinding import here becomes unused needs a look. A test should check three things: onCreateViewHolder returns a CardViewHolder with a non-null IconTextBinding for a real parent; a subscriber to selectedPositionView receives the position of a tapped row; and binding a row does not throw while logging.